In the upload-contacts action mode menu setup, a local variable holding the "select all" menu item is named `search`. That name misleads anyone reading it, since the search view is attached separately. The variable should be named for what it holds, with no change in behavior. This is part of a wider cleanup of misleading local and parameter names.

In `initActionModeMenu`, the code inflates `menu_upload_contacts_action_mode`, looks up `R.id.action_select_all`, stores it in a local called `search`, and forces it to always show as an action. A few lines later `attachSearchViewToMenu(menu, mSearchViewActionMode)` handles the real search view. The name `search` therefore invites confusion between the two items. Renaming the local to `selectAll` fixes that. The variable is method-scoped and used only on the next line, so the rename cannot affect anything else. I could inline the call as is done for `action_upload`, but a clear name keeps the line readable and is the smallest change.

The same cleanup applies to other files: Hungarian-style `m` prefixes on locals and parameters, `arg0`-style listener parameters, and `iconRes` on a parameter that is a `Drawable`. These are all pure renames, so no test change is needed. Compiling and confirming the select-all item still shows in the action bar is enough.